When the app starts normally (splash, then main screen), it should get its own push token, send itself a test push addressed to that token, and report the token to the app server. Nothing checks this startup path today. It matters because it is the only end-to-end proof that a freshly started install can actually receive pushes.

The existing test, newTokenReachesTheServer, only waits until the fake app server has a token report and then checks that the first one contains the preset `token` plus clientType=android and appId=speakout. That covers the new-token callback, not what happens when a user launches the app. I want a test that starts from SplashActivity via AppRunner.launch and checks that the first pending message on the fake FCM has a "to" value. That value must be a token the fake FCM actually issued, and it must differ from the preset one, so I know it was fetched fresh. Then I wait until some server report carries openId set to that same token. Both checks use await, because the push and the report may arrive in either order.

For the token to really be fresh, the FirebaseInstanceId singleton must not carry over from an earlier test. So AppRunner.newProcess also has to clear its `instance` field, the same way it already clears CommonPrefs, DataManager, ZalveRexManager, AliService and the others. The main-screen code that does the fetch, the self-push and the report probably still needs a look, to make sure it runs on this launch path.